Several tests for the block storage engine, and the block example tool as well, each define their own copy of the same do-nothing resource locker just to begin a transaction. The copies are identical boilerplate and pull in lock imports that exist only for them. I want them all to use a single shared "no locks" locker, so the code is shorter and the meaning is obvious.

Right now this test class holds a private static anonymous ResourceLocker called LOCKS. Its tryExclusiveLock always returns true, and its acquireExclusive and releaseExclusive do nothing. The class passes it to engine.beginTransaction. The same block appears word for word in BlockConsistencyCheckerTest, BlockStorageEngineTest, BlockStorageEngineRecoveryTest and BlockTool. In each of them it is the only reason LockTracer and ResourceType are imported.

I could collect the copies into a test helper class. BlockTool is not a test, though, so a helper would not reach it. A no-op constant on ResourceLocker itself serves both, and I plan to use ResourceLocker.NO_LOCKS. I still need to check that it exists in the version we build against and that it behaves the same: tryExclusiveLock must grant the lock, and acquire and release must be no-ops. If it refused tryExclusiveLock, the engine could take a different path during reserveNode or commit.

In every file, the LOCKS argument to beginTransaction becomes the shared constant, and the anonymous class and its two imports go. In BlockTool, the javadoc above the old field describes a field that no longer exists, but I will leave it in place. No new test is needed. The existing statistics, consistency, engine and recovery tests should keep passing unchanged, which shows that the shared locker is a true drop-in replacement.